The shared state store holds the list of academic terms used by class search in a field called `requestBackup`. That name says nothing about what the list holds. Anyone reading the search screen or the enrollments task has to trace where the field is filled before they can tell it is the term list for class search. It also sits right beside a separate `terms` list, which makes confusion more likely. The field should be renamed so its purpose is clear wherever it is read. Behavior must stay exactly the same: the same terms are cached, sorted and shown.

`PushNotificationStateStore` has a static final `ArrayList<Terms.Term>` named `requestBackup`. The enrollments task fills it: it clears the list and adds every term from the server reply, but only when the server returns at least one term. It also uses whether the list is empty to decide `setFollowRedirects`, and it returns the list itself. The search screen reads the same list in several places. A background task sorts it with `ScoreComparator` and maps each term description to its term number in `termMap`. Another task copies the careers loaded for one term into every known term's entry in `sortedTermItems`. The radio-group setup walks the list to find the index of `selectedTerm` and then inflates one radio button per term. The form-restore code looks up the `termNo` field the same way. The resume path refills `termMap` when `subjectMap` is empty.

Nothing here is broken; the problem is the name. "requestBackup" suggests a saved request or a fallback copy. In fact the list is the cached set of terms that class search offers. The store also has a separate `terms` list, so a vague name for this one invites mixing the two up, or reusing it for something unrelated. I want to call it `classSearchTerms`, because that says what it holds and which feature owns it.

I am only renaming, not merging it into `terms` or wrapping it in an accessor. Merging would only be safe if both lists always held the same data, and I have not checked that. The `terms` list may be filled from a different endpoint, or at a different time, and that still needs a look before any merge. An accessor would change how every caller reads the list, which is more than this cleanup needs. Keeping the field a public static final list with the same type means each use only changes its name. The emptiness checks, the clear-then-addAll refresh and the in-place sort all behave as before.

All uses have to change together or the build breaks. That means the declaration in the store, the four uses in `EnrollmentsTask`, and every read in the search screen. Those reads are the two background tasks, the two loops in the radio-group setup, the `termNo` lookup during form restore, and the refill in the resume path. Afterwards I should search the whole project for any leftover `requestBackup`, including reflection or string references, though a plain field like this probably has none. The comments around these uses talk about cached terms and need no edits.

On edge cases, the empty-list behavior must survive unchanged. Redirects are followed only when terms are already cached, and an empty server reply keeps the old list and reports "error". The search screen skips building `termMap` when the list is empty. The sort still happens in place on the shared list, so any other reader sees the sorted order, just as it did under the old name.

No new test is really needed for a rename; compiling the whole project is the main check. If there is an existing test around the terms task, it should still confirm a few things. A non-empty reply replaces the cached list. An empty reply leaves the list alone and reports "error". The search screen's `termMap` maps each description to its term number after sorting.